The Epom interstitial misbehaves after it has been shown or loaded more than once. Closing an ad can run the on-closed callbacks from earlier show calls as well as the current one, and can repeat volume restoration and listener notifications once for every earlier show or load. Callers who pass a Runnable to show expect it to run exactly once, when the ad they asked for closes, and never a stale one from an earlier display. The wrapper needs to behave the same no matter how many times it is loaded and shown.

Right now show() calls interstitial.addClientAdListener with a new anonymous ClientAdListener on every call where adHasBeenShown is false. load() does the same whenever adHasBeenShown is true or the ad isn't loaded. The SDK keeps every listener it is given, so they pile up. Each show listener captured its own onClosedRunnable and activity in onClosedAd. After a few cycles, one close fires every one of them: stale callbacks run, restoreVolume runs several times, and adHasBeenShown is set repeatedly. The load listeners stack up the same way, so their callbacks probably repeat too.

The cleanest fix the code offers is to register each kind of listener only once. Swapping listeners would need a remove call, and I'd rather not rely on the SDK having one that behaves. I'll track registration with two booleans, one for the show listener and one for the load listener. Because the one show listener can no longer capture a per-call Runnable, the current callback goes into a field, closingRunnable. I set it only on the path where interstitial.isAdLoaded is true and the ad is actually displayed. onClosedAd runs it and then clears it, so a later close can't replay it. A show() call while nothing is loaded still registers the listener, but it leaves no callback behind for a future close to pick up.

One thing to watch is that the single listener now keeps the activity from the first show() call and uses it in restoreVolume. That's worth a look if show is called from different activities. A test should cover several load/show/close cycles and check three things: each close runs only the Runnable from the matching show, exactly once; a close after the field is cleared runs nothing; and the SDK receives exactly one show listener and one load listener.